The smart schedule arrow setting models (vertical swing, horizontal swing, fan level) still build their setting states with the old top/bottom icon, level number and label argument names. The setting state now describes a left/right layout, so these models no longer match it and must be brought in line. What they display should not change.

Each model fills `_states` with `SmartScheduleSettingState` entries. The vertical and horizontal swing branches pass the enum's icon positionally and its label through `labelId`. The fan level branch passes the fan speed icon as `iconTop`, picks `ic_ac_fan_speed_silent` for SILENT or `getMaxLevelIcon(maxFanLevel)` otherwise as `iconBottom`, passes `parseLevelNumber()` as `levelNumber`, and passes the auto label as `labelId` only when the level is AUTO, otherwise null. The state type's constructor now probably names these by left/right position, so the old named arguments no longer fit. I still need to check its exact parameter names and order.

I only rename the named arguments and keep every value and condition. The top icon becomes `leftIconId`, the bottom icon `rightIconId`, the level number `rightIconLevel`, and the label `rightTextStringId`. The swing icons stay positional, so I need to confirm the first constructor parameter is still the one they should fill. A test should check that every swing and fan level maps to the same icons, level number and label as before, including SILENT's special icon and the label being null for all levels except AUTO.